The HTML viewer lets users insert columns and copy and paste rows through its edit-mode dialogs, but nothing checks that these edits reach the saved file. A user who inserts a column, copies a row and pastes it elsewhere, then saves, should find the values shifted correctly, formulas rewritten to follow the shift, and the pasted row's contents in place when the .xls is reopened. A regression here silently corrupts the user's workbook, so this path needs coverage end to end.

The start-flow tests already open a workbook in the old viewer, ExcelToHtmlViewActivity, and drive a few of its controls. Those include the worksheet menu. They do not touch the edit-mode buttons that insert columns or copy and paste rows, and they do not save and reopen the file afterwards. The in-memory workbook tests probably cover shiftColumns directly, but that does not show that the viewer's dialogs call it with the right arguments, or that the result survives writing to disk.

I want one test that goes through the user's path. It fetches the page's EditCellInterface JavaScript bridge from the WebView, selects B2 with editCell, and taps btn_edit_mode_insert_cols. It picks the first dialog item, then selects A2 and copies it through btn_edit_mode_clipboard_copy with the second item, which is probably the row option. It selects A6, pastes with the matching option, and saves through mnu_save. I pump the main looper after each selection, after the column insert and after the paste, so the dialogs and selections settle before the next tap. Going through the real buttons and dialog items, not internal methods, is the point: the indices into each dialog are exactly what could drift.

After reading the file back with HSSFWorkbook, the test should check three things. The numeric 12 now sits in C2, which shows the column shifted right. The total in row 4 reads SUM(C2:C3), so references are rewritten and not left pointing at the old column. A6 holds "Apples", which shows the copied row landed at the paste target. Alongside this I'm also having the in-memory test write its workbook to disk after the shift.